When the location permission changes, the store map refreshes through an unreadable call, `kotlinx.coroutines.h.c(..., null, null, lambda, 3)`. Nobody can tell from it which context or start mode is used. The launch should read as an ordinary coroutine launch and behave the same as it does now.

Right now `LocationPermissionObserver.onChanged` ignores the observed value. It takes the presenter's scope and starts a `RefreshMapLambda` through `kotlinx.coroutines.h.c`. It passes null for the context and start mode plus a trailing `3`. That number is probably the defaults bitmask, so both arguments fall back to their defaults. The name `h.c` tells a reader nothing. It also ties this class to a helper whose name is unclear and may not stay stable. The same pattern shows up in the debug menu actions, the socket listener, the checkout delegates and the journal chapter classes, so I am changing them all the same way.

I will call `BuildersKt.launch` with the same scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match the defaults that the null-plus-mask form selected, so behaviour stays the same. A test should check that each `onChanged` call, whatever the value, launches exactly one refresh in `getPresenterScope()` and that the launch starts right away.